The workspace dialog composables build and cache their callbacks, content slots and theme lookups from helper classes whose names are short, meaningless letter-and-digit strings. Reading a remember block, you cannot tell what is being cached, and the explanatory comments repeat the same opaque names. Several of these helpers are shared with the auth, commerce and media screens. Each shared helper should get one clear, descriptive name, used the same way everywhere it appears, with comments updated to match. Runtime behavior, caching and recomposition must stay exactly as they are.

In the dialog lambdas, most event handlers and slot contents are cached the same way. The code reads the slot with composer.P(), compares it to the i81.a marker or checks the watched inputs with composer.g or composer.i, and if needed builds a new object and stores it with composer.l0. These objects come from classes called h82, vf0, qb1, r6, yc0, qf2, g15, kq7 and k04. Colors and shared slot content come from singletons called ot1, z41 and p21, reached through INSTANCE.getClass() followed by a static getter such as ot1.b() or z41.L0(). The names say nothing about purpose. The comments do explain which inputs are watched, for example that a change to state1 or state2 alone keeps the earlier vf0, but a reader still has to open vf0 to learn what that object is.

So the job is naming, not behavior. I want each of these classes to carry a name that says what it does: the object that writes a new value into passwordState, the product list content, the member-select handler for handover, the assistant option click, the pager page-change handler, the row click and row label for a copy target, the plain text slot, and the theme color holder. I am renaming the classes themselves across the project, not adding aliases or wrapper types in this file. Aliases would leave two names for the same thing, and several of these classes are clearly shared. ot1 is used for colors in the auth, status-label and media-picker screens, and k04 builds placeholder text in the auth screen with a different integer argument. A name chosen for one call site would mislead at the others.

That sharing decides how I pick names. vf0 appears twice here, with discriminator 26 (list content keyed on state and onSelect) and with 11 (items keyed on uiState and source). Its name has to cover the shared role, something like shared product list content, not one caller. The same goes for k04 as a general plain-text slot. For qf2(15, state) the name should describe what the object does with the state. From its use as a secondary-button action it probably resets the state to null, but I need to open its body to confirm that before I name it.

The edge cases are all about not changing anything by accident. Every constructor keeps the same arguments in the same order, including the trailing integer discriminators (18, 26, 11, 1, 6, 17, 15). Those values probably select a branch inside the shared class, so they have to stay exactly as they are. The remember keys must also stay as they are: which values are checked with composer.g and which with composer.i, and which captured states are deliberately left unwatched. The existing comments describe these choices. When I edit them I should change only the class names they mention and leave their explanation of the keys untouched.

Beyond this file, every reference in the other screens has to move to the new names at the same time, or the build breaks. That covers the auth screens, commerce screens, status label, media picker and any further users. Comments that mention h82 or vf0 by name also need updating, since otherwise they point at classes that no longer exist. Renaming the singleton holders changes only how they are referred to. The INSTANCE.getClass() call before each static getter stays where it is.

For verification, a clean compile of the whole project is the main check that no reference was missed. Beyond that, any test should show that behavior is unchanged: the password field still updates passwordState, option selection still reaches the session, pager changes still update the pager state, and a cached callback is still reused when only an unwatched state changes. Existing UI or screenshot tests for these dialogs should pass without being modified.